A StartJobTest test can hang forever. If the download never finishes on the pool, it spins waiting for the completed-task count to move and never returns. The wait should give up after a bounded time, so a broken download fails the test instead of stalling the whole test run.

Right now, after clicking the positive button and running the click's task on the main looper, the test loops on `pool.getCompletedTaskCount() == done`, sleeping 10 ms each pass, with no limit at all. If the download job stalls, throws before it counts as completed, or is never submitted, that loop never ends and the build simply hangs. The next loop, which waits for a started activity, already has a 30000 ms deadline. This first wait is the one that doesn't.

I'll cap it with an iteration count: at most 3000 sleeps of 10 ms, which is roughly thirty seconds and in line with the deadline that follows. I could use a wall-clock deadline as the other loop does, but a counter is enough here and keeps the change to one line. When the cap runs out, execution simply goes on, and the later deadline loop and the assertions report the failure. A test should check that a stuck pool makes this fail rather than hang. The matching unbounded waits in SettingsJobsTest get a wall-clock deadline instead.